Building a health pass from a documentation fails with a NullPointerException when the anamnesis has no serum creatinine unit set. A missing unit should simply stay missing on the pass data, so that incomplete documentations still convert instead of crashing.

In convertDocumentationToHealthpass I take serumKreatininUnit from the anamnesis and call equals("nicht bestimmt") on it, so a null unit throws before the value is ever passed to setSERUM_KREATININ_UNIT. The Javadoc even admits that a null unit would throw here. Unset units are probably common in real data, so one missing field is enough to abort the whole mapping. I don't want a separate null check or an Optional wrapper for this. Flipping the comparison to call equals on the literal "nicht bestimmt" makes null fall through as false. The exact "nicht bestimmt" value still becomes an empty string, any other unit is copied unchanged, and null is passed on as null. I'll reword the Javadoc to say that a missing unit stays missing.

For the test, the shared helper in HealthPassMappingTest currently sets the unit to "mg/dl", which hides the null case. I'll drop that setter so the default documentation has no unit. The existing mapping tests then exercise the null path and should show that the pass data's unit stays unset rather than throwing. I still need to check whether any of those tests assert on the "mg/dl" value. If they do, they should set it themselves.